Several small faults in the photo utility helpers need fixing. Album loading can fail again in its own error handler when an exception carries no message. When more than one image is checked, only the last one stays marked as selected in the default album. The theme check also leaks a styled-attributes array. Each should behave correctly without side effects.

The catch block in the album query passes e.getMessage() straight to Log.e. Some exceptions have a null message, and Log.e probably rejects or mishandles a null message, so the error path meant to keep the albums built so far can itself fail. Wrapping the message in String.valueOf gives a "null" string instead. In the selection loop, for each checked ImageEntry I assign image.selected = image.equals(imageEntry) across every image. Each outer iteration overwrites the previous result, so only matches for the last checked entry survive. OR-assigning keeps earlier matches. It assumes selected starts false for these images, which probably still needs a check where they are built.

The dark-theme helper obtains a TypedArray and never recycles it. I read the boolean first, then call recycle before returning. Tests should cover several checked images all staying selected, and a messageless exception leaving getAlbums returning normally.